Our QR code reader implements its own reader contract and returns its own result and point types. Because of this it cannot stand in for a standard ZXing `Reader`. Anything built on ZXing's `Result`, such as its result parsers or its multi-reader plumbing, cannot take our output without a conversion step.

The reader should behave as a normal ZXing `Reader`. Both the plain and the hinted `decode` calls should return a ZXing `Result` with `ResultPoint` corner points. Decoding behaviour must stay the same: how hints are interpreted, mirrored-point correction, and which metadata gets attached.

Today `QrCodeReader` implements a `Reader` that resolves to our own interface, probably in the same package. Its hinted entry point is `decodeWithHints` and it returns a `DecodeResult` built from `Point2D` corners. The flow itself is sound. With null hints, or hints lacking `PURE_BARCODE`, it runs `Detector` on the black matrix and then decodes the bits. Otherwise it takes the pure-barcode path. Mirrored metadata then corrects the points, and a result is built with `BarcodeFormat.QR_CODE`. Byte segments and other metadata are attached only when the decoder supplied them. The single-argument `decode` forwards with null hints. The trouble is only the surface: none of these types are ZXing's, so the class does not fit ZXing's ecosystem.

Other readers are being moved onto ZXing types too. For example, the `tel:` parser is becoming a `ResultParser` that consumes `Result`, so this class should follow. I will import `com.google.zxing.Reader`, `Result`, `ResultPoint`, `BinaryBitmap`, `BitMatrix`, `DecoderResult` and `DetectorResult`, and retype `NO_POINTS` and the point arrays as `ResultPoint[]`.

ZXing's `Reader` names both entry points `decode`, so `decodeWithHints` becomes the two-argument `decode` overload and keeps its `final`. The single-argument overload then calls `decode(binaryBitmap, null)`. I considered keeping `decodeWithHints` and adding a thin adapter. I prefer not to, because it would leave two parallel APIs and a conversion step that callers would have to remember. The `BarcodeDecoder` interface keeps its own `decodeWithHints` name but moves to `Result` and `BinaryBitmap`, so that naming stays consistent there.

A few things still need a look:
- `QRCodeDecoderMetaData.applyMirroredCorrection` must accept `ResultPoint[]`.
- The `Detector` result's `getPoints()` must return `ResultPoint[]`.
- The pure-barcode branch and any helper that builds `NO_POINTS`-style arrays must use the ZXing types.
- ZXing's `Reader` also declares `reset()`, so I need to confirm the class provides it.
- Every caller of `decodeWithHints` or `DecodeResult` on this class has to move to the new names.

Tests should pin down that null hints and hints without `PURE_BARCODE` take the detector path. They should also check that the mere presence of `PURE_BARCODE` selects the pure path, whatever its value. The returned `Result` should carry the decoder's text, its raw bytes, `QR_CODE` format and `ResultPoint` corners. Finally, byte-segment metadata should appear only when the decoder returned segments. A mirrored code should still yield corrected point order.